ControllerRefreshCoroutine, which requests focus for a player control, is written against opaque type and method names (bg.h_2, ig.e_2, i1.l_2, zf.d_2, and short methods n, q, s and a) rather than the standard Kotlin coroutine and Compose focus APIs. It is hard to read, and it cannot be compiled as Java because it assigns a field before calling super(). It should be expressed with the real coroutine, scope, unit and FocusRequester types, consistent with the other player coroutines, and it should keep its current behaviour: one focus request per run, returning unit.

Right now ControllerRefreshCoroutine extends bg.h_2 and implements ig.e_2. Its n method casts the scope to tg.x_2, builds a fresh copy through q, and runs that copy's s method with vf.w_2.a. Inside s it calls bf.m_2.q2 on the result, calls a() on the i1.l_2 controller, and returns the unit value. It never suspends, so the COROUTINE_SUSPENDED local is never returned. These roles correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The controller's a() is a focus request, which is FocusRequester.requestFocus(). I am making the same mapping in DismissIfVisibleJob, so the two classes will read the same way.

The constructor also assigns this.$controller before calling super(2, completion). Java does not allow that, so the call to super has to come first. That reordering is the only real structural fix here. Everything else is renaming: invoke, create and invokeSuspend replace n, q and s, and the override targets change with them. I am keeping the field name $controller even though it now holds a FocusRequester. Renaming it would spread into other code for no gain in behaviour, and the sibling classes keep their field names too. I am also keeping the unused suspended-state local, to match the other player coroutines.

Code that constructs this class will probably need to pass a FocusRequester and a Continuation, and that still needs a look. AdStartedUpdate, AdEndedCoroutine, PlayToggleCoroutine and DismissIfVisibleJob get the same conversion. A test should check that invoke, given a scope and a continuation, calls requestFocus exactly once and returns Unit.INSTANCE. It should check that create returns a new instance that shares the same controller. It should also check that passing a failure result to invokeSuspend rethrows and never calls requestFocus.